Each screen calls the shared device helper under its own name for the same job: one "configures", another "initializes", another "registers". Names like "prepareSelection" and "refreshList" do not say what they do. The music list screen should use the helper's single, clear operations for setup, refreshing the media list and pausing before a new selection. Song selection and playback must behave exactly as they do now.

MusicListActivity talks to the static DeviceCommands class in three places. onCreate calls configure(this, false). The refresh menu item calls refreshList(this) and then notifies the adapter. onItemClick first calls prepareSelection(). If the tapped row differs from currentIndex, it resets currentIndex, playPosition and playOffset; either way it then plays the name of the item at currentIndex. The other screens reach the same setup through initialize, register or init. The helper is being rebuilt with one descriptively named entry point per job, so every caller has to follow it.

Here that means the shared activity setup call in onCreate, the media-list refresh from the menu, and the pause call before the selection changes. playOffset probably has no place in the rebuilt player state. I still need to confirm that resetting playPosition alone restarts a newly chosen song from the beginning and that nothing else reads the offset. Tapping the current song must still leave its position untouched. A test should pin down that choosing a different row plays that row's name from position 0, that re-tapping the current row keeps its position, and that refresh still reloads the list.